The printer status service has leftover naming that makes it harder to read and maintain. The public status method carries a stray "2" suffix even though it is the only status method. The DiscoveredPrinter parameter and local use a leading-underscore style that does not match the rest of the Java code. The intent handler also casts the result-receiver extra explicitly, which adds nothing. I'd like the naming tidied and that cast dropped, with no change in behaviour. The service should still look up the selected printer, connect, load its info and send the same status or error result.

Today onHandleIntent checks that the intent has extras. It then calls getPrinterStatus2, passing the service as context and the RESULT_RECEIVER extra cast to ResultReceiver. getPrinterStatus2 logs "getPrinterStatus()" and returns if there is no receiver. It loads the selected printer into a final local named _printer. If that is non-null, it gets a connection from PrinterStore and opens it. It calls loadPrinterInfo, whose parameter is also _printer, to store SYSTEM_NAME and FIRMWARE_VER in the discovery data map. Finally it builds the status map, reading friendlyName back from SYSTEM_NAME.

None of this logic is wrong. The problem is the names. The "2" suffix suggests an older getPrinterStatus was replaced and never cleaned up. The log line already calls the method getPrinterStatus, so renaming it makes the method match its own log text. The underscore prefix on a local and a parameter reads like a field naming convention. That is misleading in Java, where neither is a field. I'll rename both to plain printer, and the rename covers every use inside the two methods. The ordering comment before the loadPrinterInfo call stays as it is.

About the cast: getParcelableExtra(String) is generic in the return type, so the target parameter type ResultReceiver should let the compiler infer it. The explicit cast then adds nothing. I'm keeping the single-argument getParcelableExtra rather than switching to the overload that takes a class argument. That overload is tied to newer API levels, and moving to it is a separate decision from a naming cleanup.

What else has to change depends on callers of getPrinterStatus2. It is public, so something outside this class might call it directly rather than going through the intent. I need to search the project for getPrinterStatus2 before renaming. If any caller exists it must be updated in the same change, or the build breaks. Since no other code file changes with this one, I expect there are none, but I'll confirm with the search. I also need to check that the class doesn't already have a getPrinterStatus with the same parameters, which would clash.

On testing, the existing behaviour should be pinned down rather than anything new. With no receiver, nothing happens and no connection is opened. With no selected printer, a PRINTER_ERROR result is sent. With a reachable printer, the result carries PrinterStatusMap with friendlyName equal to the device.friendly_name value. An intent without extras should send nothing. If tests reference getPrinterStatus2 by name, they need to follow the rename.